Several Robolectric test classes each declare the same setup: a TemporaryFolder rule plus a @Before method that makes a real ffmpeg clip named "clip" into a `video` field. EditJobsTest is one of them. The wanted outcome is for this boilerplate to live in one shared place, so every test that needs a fresh video gets it the same way and nothing drifts.

Right now EditJobsTest declares its own public TemporaryFolder `folder` with @Rule, a private VideoInfo `video`, and a `makeVideo` method under @Before that calls TestVideos.make(folder.getRoot(), "clip"). ScreenRefusalsTest and PreviewsTest carry the same block word for word. StartTest has the folder rule but builds its video inline inside its test. I am pulling this into an abstract base class in the main test package. It holds the public rule, a protected `video` field and the @Before method. A base class fits better than a custom rule or helper, because JUnit 4 picks up inherited @Rule and @Before members, and the subclasses can keep reading `video` and `folder` by the same names.

In EditJobsTest this means extending the base class, dropping the local rule, field and setup, and trimming the imports of Before, Rule and TemporaryFolder. I keep TestVideos and VideoInfo imported, since other code in the file probably still uses them. That needs a check. The field moves from private to protected, so the subclasses can see it. The other three classes need the same treatment, and StartTest should drop its inline `make` call. Nothing about the tests themselves should change. The check is that each class still compiles and its tests still pass against a clip made before every test.